The CORBA stubs and helpers in the monitor remote-interfaces package find their operations and stub classes by looking up a hard-coded class-name string at runtime and keeping the result in a mutable static cache. This is hard to read, the compiler does not check it, and it quietly breaks if a class is renamed or moved. Each of these places should refer to its class directly, so the compiler checks it and the code is simpler.

In _RemoteMPCCMonitorInterfaceStub, _opsClass is set from a ternary over the static field remoteMPCCMonitorInterfaceOperationsClass. That field is declared after _opsClass, so it is always null at that point, and the lookup always goes through classForName with a fully qualified string. That method wraps ClassNotFoundException in NoClassDefFoundError. The cache never serves a purpose, and the string is invisible to refactoring tools. A class literal, RemoteMPCCMonitorInterfaceOperations.class, expresses the same thing. The compiler checks the reference. If the class is missing at run time, the failure is still a NoClassDefFoundError tied to this stub, so the error behaviour does not really change. I could keep classForName and only drop the useless cache, but that still leaves the string, which is the actual weakness.

The same pattern appears in the other stubs (the class$ variants and opsClassCache) and in RemoteUserStatusMonitorInterfaceHelper.read. Each one should get the literal, and its now-unused cache field and lookup method should go. Before deleting classForName here, I need to check that nothing else in the package calls it. A test should confirm that a co-located call still reaches the servant through _servant_preinvoke with the right ops class.